SeparationFlow currently reaches the browser's pending folder and the player through long chains of manager internals (cacheChecker.state, permissionChecker.controller.player). These chains are fragile and no longer match how StemSeparationManager exposes its collaborators. Separation should keep behaving as it does now while reading this state straight from the manager.

Today resolveAndDelay clears processing and deletes cached stems, then reads the pending request through manager.cacheChecker.state.pendingRequest. Its uri and info feed the stem lookup. When no request exists, it takes the player from manager.permissionChecker.controller.player. It starts a four-stem separation only if playback.isActive() is false, and it calls prepareForSeparation before doing so. The manager now offers pendingRequest, built from the owner's navigator and null without a folder, and a player property of type PlaybackController. So the flow should use those instead of walking through checker objects. On the player, the matching calls appear to be isPlaying for the activity check and stop(false) to prepare.

I keep the null check on the request. The branch order also stays: resume the cached stems if a folder exists, otherwise start only when nothing is playing. I still need to confirm that stop(false) resets the player the way prepareForSeparation did. A test should pin down two things. With a navigator folder present, the cached path is taken. With no folder, separation starts in FOUR_STEMS only when the player is not playing, and processing is set active.